When the predicate given to `Observable.where` throws, the stream should end with that exception delivered as `onError`. Values after the failing one should not be emitted, and there should be no `onCompleted`. Subscribers need to learn about the failure instead of having it escape or get lost.

`where` probably calls the predicate straight from its `onNext` without guarding it. A throw from user code then unwinds into whatever is pushing values, here `fromArray`, and does not reach the downstream observer as an `onError`. What happens next depends on the source: it may crash the emitting loop, or it may carry on with "c". I still need to look at how `where` is built before choosing where to catch. I want the guard inside the filtering operator, not in each source, because a source like `fromArray` can't be relied on to catch exceptions thrown by its observers.

The operator should catch the exception from the predicate and pass it on as `onError`. After that it should stop: later values are dropped, and a later completion from upstream is not passed on. Values before the failure must still arrive normally.

The test should pin the exact sequence: "onNext: a; onError: java.lang.IllegalArgumentException: bad". That means "c" never appears and there is no `onCompleted`. I'll read the result through `ObservableTester.subscribeTo(...).waitForString()`, as the neighbouring `materialize` test does.